Installing an app through the app-management control leaks resources and reports some failures badly. If the given file is not a parseable apk, the package-name lookup fails silently: it leaves its temporary copy behind and returns a misleading "Inconsistent package name: apk is null" error. After the control service disconnects, it is never unbound. Each install also leaves pipe descriptors open, both when the service is called and when it is unavailable. Repeated installs should free everything they open, unbind cleanly, and give a clear error for an unreadable apk.

In getAppPackageName I copy the apk to a temp file and ask PackageManager.getPackageArchiveInfo for its info. The package name is read before the temp file is deleted. For an apk that cannot be parsed, info is null, so the dereference throws. The catch only closes the file stream, which means the temp copy is never deleted and nothing is logged. I will delete the temp file first and read info.packageName afterwards, so the cleanup happens either way. I will also print the exception. The method then returns whatever packageName held before, probably null. The caller in the install path compares that to pkgName and should say "Cannot read the package name of the apk" when it is null, instead of printing "apk is null".

The unbinding has a real bug. onServiceDisconnected sets serviceConnection to null. When runnableUnbindService runs later, it finds null, logs an error and never calls unbindService. The binding therefore stays registered with the context. I want one owner for ending the binding. onServiceDisconnected will only clear the AIDL reference and release the service handler. The runnable will unbind and then null serviceConnection, so the next call binds anew. I will not simply keep the old null check. The runnable could run after a new call has taken the handler again and is relying on the live connection, so I also skip the unbind when isServiceHandlerHeld() is true. That helper probably reports whether a caller currently holds the handler; I need to confirm it means that. The skip log message should name both reasons.

For the streaming install, readSide is passed to the service, which reads the apk from its own copy. Our end is never closed, so I close it in a finally inside the worker thread after the call. When mAppCtrlAidl is null, nothing consumes the stream at all, so fis, readSide and writeSide must all be closed there. AppCtrl needs the same treatment. InstallerMonitor should close its readSide in a finally, and the session-install IOException path should close the input and session output streams if the failure happened before they were closed. To make that possible, in and out are declared outside the try.

Tests should cover these cases:
- Pass a non-apk file and expect the new message, with no temp file left behind.
- Simulate a disconnect followed by the delayed unbind, and check that unbindService is actually called and serviceConnection becomes null.
- Reacquire the handler before the unbind runs, and check that the connection is left intact.
- Run many installs, including with the AIDL unavailable, and check that the count of open file descriptors does not grow.